When the device language is Finnish, Danish, Swedish or Norwegian, the recognition language manager doesn't pick that language as the current one. This happens even when a model version for it is saved, so those users fall through to the default. The current language should follow the device language for these four too.

The code that picks the current language walks a chain of checks. Each check compares the device languageCode to a two-letter code, such as "it", "nl" or "ja". It also makes sure getSavedVersion returns a non-empty string for the matching locale key, such as "nl_NL" or "ja_JP". A match sets currentLanguage to the matching name field. Anything else goes to the final else. Finnish, Danish, Swedish and Norwegian have no branches, so users with those device languages probably never get their installed model picked by default, even with a saved version.

I'll add four branches in the same style. They map "fi" to "fi_FI" and finnishName, "da" to "da_DK" and danishName, "sv" to "sv_SE" and swedishName, and "no" to "no_NO" and norwegianName. I'll put them before the Japanese check. Their position in the chain doesn't matter, because each code appears only once. I still need to confirm that the four name fields exist in this class and that those exact locale keys are the ones used when a version is saved. The "no" key in particular could be stored as "nb" elsewhere. Tests should check each code with and without a saved version: with one, the matching name is selected, and without one, it falls back to the default.